The chicken's needs never drain, either while the game runs or while it is closed, so they mean nothing. Closing the app also leaves the player with no reminder to return. Needs should fall over real time, including offline time, and pausing should schedule reminders: one for the most urgent need, and one for the next gift if none is waiting.

Today, on load, Game uses the saved lastSave timestamp to advance mainRoom by the whole minutes that have passed. Nothing advances the stats. The per-frame update also feeds delta to mainRoom.updateAlways but not to the stats. pause() only saves. Stats now has elapse(seconds), which takes real seconds, so I call it every frame with delta. On load I call it with the same minutes value I give mainRoom, converted to seconds. Any part of a minute is lost, and that matches the room's own rounding.

In pause() I save first, then ask stats to set its reminder for the need that runs low soonest. For the gift, if mainRoom.gift is not already active, I schedule a gift notification: (MainRoom.GIFT_CD - mainRoom.giftT) / 60 minutes ahead, cast to int, with type 5. That keeps it apart from the need types 0 to 2. A test should pin down that the needs drop after the offline gap, and that no gift notification is set while a gift is waiting.